The course-home presenter interface names and documents its parameters in ways that probably don't match what implementations and callers actually pass. The advertisement request lists grade before organization, the click counter calls its second argument a grade, and attendPoint names an order id. The declarations and javadoc should describe the real values, so nobody passes the wrong string.

In ICourseHomePresenter, requestAdvertisementData is declared as (gradeCode, organizationCode). Both updateAdvertisementClickedCount overloads take a second String called gradeCode, and attendPoint takes orderId. Every one of these is a String, so the compiler accepts any order and any meaning. A caller who trusts the interface can swap the organization and grade codes and get no warning. My guess is that the implementing presenter already reads the first advertisement argument as the organization code, the click-count argument as a position id, and the attendPoint argument as a grade code. I still need to check that in the implementation before relying on it.

I'm fixing the contract to fit the existing behaviour rather than changing implementations to fit the old names. Reversing the implementation would alter real requests and every call site, and it would fix a label by breaking working code. Java does not bind by parameter name, so renaming and reordering in the interface changes no behaviour. The javadoc @param order and the overload's comment change with the names. The trail-course, take-course and special/public-course presenter interfaces get the same alignment. Afterwards I will check each call site of requestAdvertisementData and confirm it passes the organization code first, then confirm that the click-count callers pass a position id. Tests should pin that argument order at the model call.